In the splash profile error handler, the variable holding the raw HTTP error body is called `str`, which says nothing about its contents. It should get a name that says it holds the error JSON, matching the login-code handler, so the parsing path reads clearly. Behaviour must stay the same.

Right now the handler starts `str` as null. If the throwable is an `HttpException` whose response has an error body, it reads that body once into `str`. Inside the try block it passes `str` to Gson as a `BaseResponse`. A null or malformed body throws, and the handler falls through to the generic message. The 401 branch posts the same message as the other branch. The only problem is the name `str`, which hides the fact that this is the JSON the Gson call depends on.

I'm renaming it to `errorJson` rather than inlining the read into the Gson call. The body can only be read once, and the read sits outside the try, so keeping a named local is cleaner. The login-code handler gets the same name so the two handlers read alike. The null start value, the single read and the catch fallback all stay as they are. No new test is needed. Existing coverage for null, malformed and well-formed error bodies should pass unchanged.